In the pay-type picker, the dimmed look of the balance-payment row is unreliable. A holder that was dimmed once can stay half-transparent after being reused for another pay type. Once the balance has been fetched, later binds no longer dim a balance row whose balance is below the order amount. The credit row also decides whether to show its arrow or its tappable hint from the wrong state value, so an approved user can still see the prompt. Rows should look right on every bind, and the credit row should follow the audit-approved state.

In bindPayType the icon and label are set for every pay type, but nothing resets the root view's alpha. The comment on the balance branch suggests loadSurplusAmount dims a short balance row, probably from inside its request callback. Because surAmountLoaded belongs to the holder and stays true after one successful fetch, later binds skip the request entirely. Nothing then re-checks the balance. A recycled holder can keep the alpha it had before, and a balance row bound after the fetch is never dimmed. The cause is that the alpha depends on a one-time network callback and not on the item's current data.

I don't want to drop the flag and fetch on every bind, because the flag exists to avoid repeat requests. The fetched balance is probably stored on the item as currentSurAmount, so I can reuse that. First, bindPayType resets the alpha to 1.0 at the start, before any branch runs, so every row type starts undimmed. Second, loadSurplusAmount gets an else branch for when the flag is already set. That branch compares payTypeDTO.getCurrentSurAmount() with orderAmount and dims to 0.5 only when the balance is strictly lower. A balance equal to the amount stays undimmed. I also update both doc comments to say the balance lives on the item.

Separately, bindAuthState compares against BaiLingPayState.授信成功. The arrow should appear for ApiConstants.AuthState.审核通过, so I switch the constant and its comment. I still need to check that the values passed into bindAuthState really are AuthState codes. Tests should cover several cases. A holder first bound as a short balance row and then rebound as another type must show alpha 1.0. A second bind after a successful fetch must dim when the stored balance is below the amount and must not send another request. The credit row must show the arrow only for the approved state.